When saving the private data fails partway, for example if storing the properties to the file throws, the output stream stays open and leaks. Saving should release the file stream on every path, whether it succeeds or fails, while still quietly ignoring I/O errors.

Right now save() opens the private file with openFileOutput, calls privateData.store(fos, null), and then calls fos.close() inside the same try block. If store throws an IOException, the catch swallows it and close is never reached, so the descriptor stays open until garbage collection, if it is ever reclaimed. Repeated failed saves could pile up open handles.

I'll declare fos outside the try, initialized to null, and do the close in a finally block guarded by a null check, since openFileOutput itself may throw before fos is assigned. close can also throw IOException, so it needs its own try/catch that ignores the error, matching the existing "ignore" policy. Try-with-resources would be cleaner, but it may not be available for this project's Java or Android level, so the explicit finally is the conservative choice. The behavior when privateData is null stays unchanged. A test should make store fail and check that the stream still gets closed.